When the player screen is opened from the NXB list, there is no check that it plays the stream that was tapped, shows that item's title, and moves to the next item in the list when Next is pressed. This path uses the list extras (the simple URL, the whole list and the selected index) rather than a lone URL, so a regression here could go unnoticed. A test is wanted that opens the player from a two-item NXB list and confirms that playback, title and Next navigation behave correctly.

The existing tests in NexPlayerSampleTest drive NexPlayerSample through Robolectric, with ShadowMediaPlayer providing fake media info and an idleUntil helper that waits for the NexPlayer to reach a given state. None of them start the activity the way the NXB list does. That path passes "theSimpleUrl", a parcelable list of NxbInfo under "wholelist", and an index under "selectedItem". I think the activity reads those extras to choose the initial stream and title and to drive the Next button, but that needs confirming against the activity code, because the test depends on those key names matching exactly.

I am adding only a test and leaving production code alone. I build two NxbInfo entries with distinct local m3u8 URLs and titles, "First" and "Second", and select index 0. I set the media info provider to return a 60000 ms duration so the shadow player can prepare and reach NEXPLAYER_STATE_PLAY. After setup I assert that mTitleView shows "First". Then I click mNextButton.

Switching streams is probably asynchronous: the title updates only after some main-looper work, maybe after a background step. So I poll, with a short sleep and an idle of the main looper on each pass, for up to 200 passes until the title becomes "Second". After that I wait for PLAY again and assert both that mCurrentPath is the second URL and that the title is "Second". Checking the path matters as well as the title, because the title alone would not show that the player actually moved to the new stream. The loop is bounded, so a failure shows up as a failed assertion instead of a hung test. The test also needs imports for NxbInfo and ArrayList.